The action bar code in FeedsLayoutListener and similar classes calls support-library members by short, meaningless names such as d().a() and e(). This makes layout and action-bar logic hard to read and check. Calls should use the library's real, descriptive names, and behaviour should stay unchanged.

When the fragment is added and hosted by MainActivity, FeedsLayoutListener looks up the action bar through d().a() and holds it as android.support.v7.a.a_2. It reads its height via e(). It then adds the main_tabstrip height, treating a missing tab strip as 0. The names are unclear, so it isn't obvious what is being measured. I'll express the same calls through the library's named API: getDelegate().getSupportActionBar() returns an android.support.v7.app.ActionBar, and getHeight() gives the height. The null check on the action bar and the tab-strip fallback stay as they are.

Renaming in one file alone won't hold. The same short names appear wherever action bars are touched: ToolbarFragment's instanceof ae checks, show/hide toggles, background drawables, setSupportActionBar, the AlertDialog field and getSupportFragmentManager. All of those have to move together. The mapping that matters most is e() to getHeight(). A check should confirm that the computed height, with and without main_tabstrip present, matches what it was before.